CourseCommentFragment still reaches straight into the fields of CommentDialog.CommentDialogBuilder: the reply flag, the content text, the title and content views, and the comment listener. It does the same with its own startTime when it posts the comment-list request. Those members are now meant to be reached only through accessors, and code that touches them directly no longer fits that. The fragment should open the course comment dialog and load comments exactly as it does today.

When the user is logged in, the fragment builds a CommentDialogBuilder. It sets replyFlag to false and contentText to "课程", and reads titleView and contentView straight off the builder. It sets the title to "评论" and the content to "课程", because the TextUtils.isEmpty("课程") check is always false. It then assigns a CommentSubmitAction to commentListener. The comment request passes the bare startTime into FileTransferClient.INSTANCE.postJson. The same move from fields to accessors is happening around the project: adapters use getDataList() and getContext(), and the download code uses getRequest(). So the builder's fields and startTime are probably no longer directly reachable here.

I'll switch each direct access to its accessor: setReplyFlag, setContentText, getTitleView, getContentView, setListener and getStartTime. I won't restructure the dialog setup or clean up the constant isEmpty check. This work should only change how members are reached, not what happens. I call getContentView() again in place of holding it in a local. That is fine as long as it returns the same view each time, which I still need to check. I also need to confirm that setListener is the builder's setter for the listener field. A test should check that the dialog still shows "评论" and "课程" and that submitting goes to CommentSubmitAction. It should also check that the comment request still carries the fragment's start time.